The confirm() step in SharedSheetsTest sometimes acts on the wrong dialog. It takes whatever dialog Robolectric shows last. A notice sheet or startup notice that the main screen leaves open underneath can come up in the meantime and get clicked in place of the confirmation. The step should only ever accept the confirmation it asked for: an alert, or the confirm sheet with its confirm button.

Right now confirm() waits until ShadowDialog.getLatestDialog() is showing, then clicks it. If it is an AlertDialog it presses the positive button, otherwise it presses the sheet's btnConfirm. The trouble is that "latest" means whichever dialog opened most recently. A notice from the main screen left running under the tested screen can pop up after the confirmation. Then the test either clicks the wrong thing or finds no btnConfirm and gets a null.

The shared test helpers are getting shownDialog(predicate). It waits for the last showing dialog that matches the predicate, and clickDialogButton is built on it. I'll use it here with a predicate that accepts an AlertDialog or a dialog that has AccountR.id.btnConfirm. I drop the ShadowDialog import and add shownDialog. runCatching with getOrElse keeps the existing failure message, which reports the last toast, and now also yields the dialog. The click branch stays as it is. BusinessTest gets the same edit, and the other suites move to shownDialog as well. Tests should show that confirmations still succeed when an unrelated dialog is also open.